When a cloud order is loaded from the local database, its business type is never restored. It comes back with the default value instead of the one stored in the `bizType` column. Any logic that branches on business type then misbehaves. Both lookups should return the persisted business type.

`CloudOrderDAO` has two read paths. Each builds a `cloudInfo` and its `param` from a cursor. They fill in fields such as `dataVersion`, `extendParams` and `md5`, but neither reads `bizType`, so the loaded object keeps whatever default it was created with. Since the fix needs a `bizType` column to read from, the value is probably written when the order is saved. So the gap is only on the read side. I will add a `setBizType` call on `cloudInfo` in both methods, reading the column with `cursor.getInt(cursor.getColumnIndex("bizType"))` next to the existing field reads. Writing a shared mapping helper would be tidier, but the two methods already repeat their field reads, and a two-line fix keeps the change small.

One edge case: if an older database lacks the column, `getColumnIndex` returns -1 and the read probably throws. The surrounding try/catch only prints the stack trace. I still need to check the schema and any upgrade path. Writing `bizType` on insert also needs confirming. A test should save an order with a non-default bizType and check that both query methods return that value.